In the My House list, the 删除 (delete) button sometimes does not appear on a row whose application was rejected, such as "1号楼1单元102". The user then cannot remove that house entry. Every row should show 删除 so stale or rejected entries can always be deleted.

In MyHouseListAdapter.convert, the call that makes tvDelete visible, setGone(R.id.tvDelete, false), sits near the end of the method, just before addOnClickListener and after a long block of status-dependent branches. My guess is that some path through that block, probably the rejected-status one, returns early or otherwise skips the tail. On that path tvDelete keeps whatever visibility the layout or a recycled holder gave it. Adding another setGone inside each branch would copy the same line around and could still miss a path. The simpler fix is to make the visibility call one of the first things convert does, right after the name and building text. No later branch can then skip it. The addOnClickListener call on tvDelete stays at the end, so I still need to check whether that early exit also skips the listener registration.

For the test, the existing MyHouseTest case already grants a power with status 3, 3, opens the house list and clicks tvDelete on the "1号楼1单元102" row. Before that click I want to assert that the row's tvDelete isShown(). That check pins down visibility itself, not just clickability, since performClick works even on a hidden view. The rest of the case still confirms that the delete goes through, because the residencepowers row with id 601 disappears.